The SKU callback refers to `Result` and the cancellable-continuation types through packages that are not the standard Kotlin and kotlinx.coroutines ones. Its constructor also demands the concrete continuation implementation. Kotlin suspending code cannot build it from the continuation that `suspendCancellableCoroutine` hands out. It should accept any cancellable continuation.

Today `SkuResultCallback` imports `result.Result` and `coroutines.CancellableContinuation`/`CancellableContinuationImpl`. Its constructor takes a `CancellableContinuationImpl`, yet it stores the value in a field that is already typed `CancellableContinuation`. That narrower parameter is the problem. `suspendCancellableCoroutine` gives Kotlin callers only the `CancellableContinuation` interface, so the callback can't be built there without a cast. The imports also point at packages that don't match kotlinx.coroutines. I'm switching them to `kotlin.Result` and `kotlinx.coroutines`, and widening the parameter to the interface. Casting at each call site would also work, but it would be fragile, and the field type already says the interface is enough.

The same fix applies to the store-info, purchase, permissions and custom-user-id callbacks so that every wrapper in `EvvetiaPurchases` can pass its continuation straight through. The `CancellableContinuationImpl` import is probably unused afterwards; that still needs a look. A test should build the callback from a real `suspendCancellableCoroutine` and check that a successful SKU result and an error each resume the suspended caller.